OptionItem reads its custom XML attributes from the TypedArray using bare index numbers (0, 1, 2), with a comment explaining which is which. This breaks quietly if the styleable declaration is reordered or extended. The attribute lookups should no longer depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.OptionItem. It then reads index 1 as the name, index 2 as the description and index 0 as the icon, and a comment records that mapping. The mapping only holds while the attrs declaration keeps exactly that order. If someone adds or sorts an attribute, the name could end up on the icon slot, or a string read could return null. Nothing would fail at build time.

The generated R.styleable.OptionItem_name, OptionItem_description and OptionItem_icon index constants already encode the real positions. I'll use them and drop the numeric mapping from the comment. This is the same cleanup going through other classes, which swap -1 for RESULT_OK or MATCH_PARENT and raw SDK numbers for VERSION_CODES. The null checks and setter calls stay unchanged. A useful test would inflate an OptionItem with all three attributes and check that the name, description and icon each land in the right view.